On the trial order lists, an order whose subsidy has arrived shows a "去提现" (withdraw) button, but tapping it does nothing. This happens both in the Douyin trial order list and in the general trial order screen. Users who have just been told "补贴已到账" have no way from that row to go and cash out. Tapping the button should take them to the withdrawal screen. The trials test suite should cover this on both screens so the button does not go dead again.

Right now both DyTryOrderAdapter and TrialOrderAdapter attach a click listener to holder.tvAccounts, but the lambda body is empty. The button is laid out and labelled, so it looks tappable, yet nothing happens when it is tapped. The cause is a placeholder listener that was never filled in. The fix is to start WithdrawalMoneyActivity from mContext with a plain Intent. The withdrawal screen does not seem to need anything about the specific order, so I pass no extras. I only fill in the existing listener and do not route the tap through onItemOnClick or another callback. That keeps the change local, and it matches how the row already handles copy directly with mContext. One thing to check: if mContext is ever an application context and not an Activity, startActivity without FLAG_ACTIVITY_NEW_TASK would fail. These adapters are probably built with the host Activity, but it is worth a look.

In TrialsTest I extend the two existing scenarios rather than write new ones. In the Douyin-side flow, the row at index 4 already shows "补贴已到账" with tv_subsidy gone. There I tap tv_accounts and assert that the next started activity's component is WithdrawalMoneyActivity. In the trial order activity flow, the "all" tab has no row in the arrived state yet. So the test switches to tv_all and taps tv_subsidy on row 1. It waits for the dialog containing "已到账", confirms with "确定", and idles until the list text contains "补贴已到账". Then it taps tv_accounts and asserts the same next-activity class. The test only needs to pin down that the intent targets WithdrawalMoneyActivity on each screen. Asserting on the class name keeps it independent of any extras.